Cells whose formula uses a workbook defined name, such as =Rate*2, do not compute a value. The name's own formula has to be known and worked out wherever a formula refers to it. Only then do such cells show the right result, for example 60, like any other formula cell.

Today NameReference.resolve builds an InputCursor straight over this.target and hands this.target to state.parse. The workbook loader is going to keep the name's formula as text without its leading '='. The grammar from FormulaParser3.getGrammar(true, true) probably expects a formula to begin with '='. If so, matching the bare text would fail, parsed would stay null, and every call would try the parse again.

I won't change the stored text or the grammar. Instead I'll build a temporary TextBuffer3 holding "=" plus the target, and use that same buffer for both the cursor and the parse. That way the matched positions agree with the text being parsed. I'll release the buffer with the other temporaries whether or not the grammar matched. The loader has to create NameReference entries from each name record's formula and sheet index. The edit-jobs test should check that the cell holding =Rate*2 shows 60.